The text-input session registration and the animation frame callback in this adapter are hard to follow. They refer to the text input service, its platform-side delegate, the job's cancellation exception and the scope's coroutine context only through short, unclear names such as `y_2`, `s_2`, `p(...).E()` and `d()`. Reviewers cannot tell what these calls mean without chasing each one. I want these spots to use descriptive type names and the standard coroutine API names, so that the intent is plain on reading. Runtime behaviour must stay exactly the same.

In case 5, `this.filteredArgs` is cast to `d4.y_2`. Its field `a`, a `d4.s_2`, is the object that `h(scopeConfig, scopeOptions, suspendBlock, precompile)` runs on. The holder and `lookup` are then wrapped in a `d4.d0_2` and stored in the holder's `b` reference. From that shape I read `y_2` as the text input service and `s_2` as its platform-level input service, so I'm renaming those types to say what they are. The types themselves live in other files, so the class renames happen there, and this file only has to follow them in the casts and local declarations.

In the error path, `gb.d0_2.p(context).E()` sits inside a try block whose failures become `ResultKt.createFailure`. Probably it looks up the Job in the context and asks it for its cancellation exception. I'd rather call `kotlinx.coroutines.JobKt.getJob(context).getCancellationException()` directly than keep a local helper with an unclear name. One edge case needs checking: `getJob` throws when the context has no Job. I have to confirm the old helper behaves the same way. The catch block would turn either failure into a Result failure, but a helper that returned null or a default instead would change the outcome. Likewise, `coroutineScope.d()` in the frame callback is probably the scope's coroutine context. I'm switching both uses to `getCoroutineContext()`, which keeps `u0.d_2.j(...)` reading the same factor both when it compares against `floatRef.element` and when it stores the new value. The reset logic stays as it is: it resets when `startTime == Long.MIN_VALUE` or the factor differs, then flags every animator's `O`.

Tests should pin down that behaviour is unchanged. Starting a text input session should still store a subscription in the holder. The error path should still produce the job's cancellation exception, or a failure result when there is no job. Animators should still be marked for restart when the duration factor changes between frames.